The permission-request code in MainActivity is noisier than it needs to be. Each place that asks for Bluetooth, location, background location, storage or call permissions first copies the launcher into a throwaway local named `launcher` and then launches through it. This adds lines and a needless name at every call site, and it makes an otherwise uniform flow harder to scan. The cleanup should make each request read as a direct launch of the relevant launcher. Behaviour must stay exactly the same: the same permission arrays, and nothing launched when a launcher is absent.

In each permission check — Bluetooth on Android S and above, the app-launch location prompt, the background location prompt, storage, and call — the code does the same thing. It reads a nullable launcher property such as `bluetoothPermissionLauncher` or `callPermissionLauncher` into a local `launcher`, then calls `launcher?.launch(...)` with the matching `PermissionUtils` array or, for background location, the `permissions` value. The local is used once and adds no meaning, so it is only noise.

One reason to snapshot a property into a local is so Kotlin can smart-cast it. Here nothing relies on that, because the call already goes through `?.`. Calling `?.launch` on the property directly reads it once and skips the launch when it is null, the same as going through the local. I'll collapse each pair into a single `xPermissionLauncher?.launch(...)`. I won't switch to `!!` or `lateinit`. That would turn a silent no-op into a crash if a launcher hasn't been registered yet, and I don't want to change behaviour in a tidy-up. Whether the properties are `var` or `val` doesn't matter for the safe call. A concurrent write between the read and the call makes no difference either, since both forms read the property once, and I don't expect these launchers to be written off the main thread in the middle of a prompt callback.

No other file needs touching. For tests, I want to check that each prompt's accept path still launches its own launcher with the right array: `BLUETOOTH_PERMISSIONS`, `LOCATION_PERMISSIONS`, the background `permissions`, `STORAGE_PERMISSIONS`, `CALL_PERMISSIONS`. I also want to check that a null launcher still leads to no launch and no exception.